In the backup section composable and several sibling composables, local variables hold values such as the materialized modifier, the modifier companion, the layout-node constructor and the node property setters. They are declared with short, unclear type names (a0.q_2, a0.n_2, z0.n_2, z0.h_2, a0.g_2) that say nothing about what the values are. Reading and reviewing the layout code is harder than it should be. I want these locals declared with the general types they actually are, such as Modifier, Alignment.Horizontal and the plain function types. Runtime behaviour must stay exactly the same.

In BackupSectionContent, each layout block follows the same steps. It builds a measure policy, reads composer4.compoundKeyHash, and gets the current composition-local map. It materializes the modifier through a0.a.d and takes z0.i_2.b as the node constructor. It starts a reusable node, writes the measure policy and locals through O.d_2.U, and writes the key hash only when composer4.inserting is set or the remembered value differs. The locals along the way are typed a0.q_2, z0.n_2 and z0.h_2. In two places the modifier companion a0.n_2.a is held as a0.n_2 before it goes into ColorScheme.localizedText. None of these names tell a reader that one value is a modifier, another a no-argument factory, and another a two-argument setter.

I will change only the declared types, not the expressions. The materialized modifier and the companion become androidx.compose.ui.Modifier. The constructor becomes kotlin.jvm.functions.Function0 and the key-hash setter becomes kotlin.jvm.functions.Function2. I am widening the declarations rather than renaming the concrete classes, because the values are probably subtypes of those interfaces. A declaration at interface level states what the code relies on without tying each local to one concrete implementation. The same pattern repeats in ComposeBlockLambda, RemediationCard and the TextButton-scope lambda. There the horizontal alignment from a0.b_2.R also becomes Alignment.Horizontal, and the measure-policy and locals setters, where they sit in locals, become Function2. I will do all of these together so the idiom reads the same everywhere.

The main risk is call sites. Once a local is widened, every method it is passed to must accept the wider type. I still need to check that O.d_2.U, n0.F_2.i and BoolHashes.applyKeyHash take a Function2 for the setter, and that composer.l takes a Function0. I also need to check that ColorScheme.localizedText and c_2.d accept a Modifier, and that x.s_2.a accepts an Alignment.Horizontal. If any of these declares the narrower concrete type, the file will not compile. In that case I would keep that one local narrow rather than change the callee.

No control flow changes, so the only thing a test must hold is that behaviour is unchanged. The first composition inserts nodes, later passes reuse them, and the key hash is rewritten only on insert or mismatch. A compile of all the touched files plus an existing render check of the backup section, both empty and with the plaintext workspace warning, would show the retyping is inert.